The attachments camera test is written in a different style from the test code around it, such as the new reply-fragment test. It imports each `PackageManager` constant and each JUnit assertion one by one, documents its helper with a wordy KDoc block, and uses a long local name for the activity shadow. I want it tidied to match: grouped imports, a short plain comment and compact local names. Its behaviour and assertions must stay exactly as they are. Consistent test style makes the suite easier to scan and keeps import churn small.

The test's helpers drive the flow: `pickCamera` chooses the camera in the popup and then in the dialog, and `answer` takes an `AttachmentsActivity` and gets its Robolectric shadow. When no activity is expected to start, `answer` asserts that a permission request for `CAMERA` went out, feeds back `PERMISSION_DENIED` through `onRequestPermissionsResult`, and then checks the action of the next started activity. This logic is fine. The only problem is presentation: separate imports for `ACTION_REQUEST_PERMISSIONS`, `PERMISSION_DENIED`, `assertEquals` and `assertFalse`, a KDoc comment on a private helper, and a local called `shadow`. The new reply test instead uses wildcard imports like `org.junit.Assert.*` and terse code.

I'll switch to `android.content.pm.PackageManager.*` and `org.junit.Assert.*`. I'll turn the KDoc into a one-line `//` comment, since the helper is private and a short note is enough. I'll also rename `shadow` to `s` inside `answer`. Renaming feels safer than keeping `shadow`, which reads close to the imported `shadowOf`.

The main risk with wildcards is name collisions. I need to check that nothing in `PackageManager` or `Assert` clashes with other names used in this file, such as `CAMERA` or `ACTION_IMAGE_CAPTURE`, which keep their explicit imports. Every call site in `answer` has to use the new local name. No new test is needed. The existing tests must still compile and pass unchanged, which shows the cleanup didn't alter the permission-denied path or the started-activity checks.